The booking screen's field that tracks which booking step is in progress (60 for the form, 70 for the files) is named as if it held a connection timeout. Anyone reading the request and result handlers is misled. The name should describe what the value actually holds.

In BookingActivity the int field `connectTimeout` defaults to 60, and finish() puts it back to 60. BookingRequestHandler stores message.what in it before its switch. BookingResultHandler switches on it to decide which step a result belongs to. It is never used as a timeout. The comment in finish() also calls it "the default timeout", which compounds the confusion. I am renaming the field to `requestState`. I am not introducing separate constants or an enum, because that would touch the switch logic in both handlers. What is needed here is only a clearer name.

Behaviour must not change. Every read and write moves to the new name: the declaration, the reset in finish(), the assignment and switch in BookingRequestHandler, the reset to 60 on the no-network path, and the switch in BookingResultHandler. The comment in finish() should say it restores the first step. Other similar renames are happening alongside this one, such as `pollHandler` and `lengthBefore`/`lengthAfter`. Any test should pin down that the value still resets to 60 on finish() and on network failure, and that results still dispatch by the stored step.